When the app crashes today, nothing is recorded and nothing reaches us. The app's crash hooks for saving and reporting a crash are empty, and the crash handler is never installed. On an uncaught exception the user should see the message "很抱歉,程序出现异常,即将退出!", the crash details should be saved on the device, and the app should close cleanly. On the next launch, saved crashes should be uploaded and removed once the server accepts them. If the crash is a database error, the cached tables should be cleared first. Existing installs must keep their stored data.

`App` extends `BaseApp`, and its `saveCrashInfo` and `reportCrash` overrides have empty bodies. `onCreate` builds the SDK and goes on to Umeng and IM setup without ever calling `ExHandler.init`. So an uncaught exception on the main thread takes the process down with no record and no report. I want to install the handler early in `onCreate`, right after the SDK build, and fill in both hooks.

For storage I am using the greenDAO store the app already has, not preferences or a loose file. Each crash becomes one row holding the time, the version name from `AppUtil.versionName`, `PhoneUtil.getDeviceInfo()`, and the stack trace from `Log.getStackTraceString`. The upload waits for the next start because at crash time the process is about to be killed, and a network call then is unlikely to finish.

`reportCrash` loads every stored row and returns at once if there are none, so a clean start makes no request. Otherwise it posts the list through a new `reportCrash` endpoint on `ZwApi`. It calls `deleteInTx` on exactly the rows it sent, and only in the success path after `RxUtil.CheckWithoutParse()`. A failed upload therefore leaves the rows for the next launch.

Other pieces have to change too. `DaoSession` needs the new DAO config, registration, clearing and getter. The entity and its DAO need to exist, and the schema version probably has to go up so that a version-1 database gains the crash table without losing rows. The store test covers that: it builds a version-1 file without the table, reopens it through `ZwSDK.init`, and checks the old row survives and the crash table is empty. The stub API server probably needs to record crash reports so the test can inspect them.

The start test should fix the whole flow. It points the API settings at the stub server and runs `app.onCreate()` with nothing stored. It then makes a click listener throw. Under Robolectric `performClick` hands the exception back to the caller rather than killing the thread, so the helper passes it to the default handler itself. After that crash, the test checks the toast text, one stored row, a finishing activity, and `ShadowProcess.wasKilled`. For the database case, it inserts a `NewsIdBean`, crashes with an `SQLiteException`, and checks that the cached table is empty and two crashes are stored. The clearing itself probably happens inside the handler and still needs a look. A second `onCreate` must then empty the table. The server should have received one report with two entries, and the first entry's info must contain "boom".